While the API access token is still blank, every call to getApiAccessToken() starts another background token generation. Calls that arrive close together therefore run duplicate, overlapping generations. Only one generation should be in flight at a time, and later callers should still see the resulting token.

Today getApiAccessToken() checks whether mApiAccessToken is blank. If it is, the method launches generateApiAccessToken() on Dispatchers.IO through GlobalScope and returns the current value, which is empty. Nothing records that a generation has already started, so every caller before the first generation completes launches its own coroutine. On top of that, mApiAccessToken is a plain var that is written from the IO thread and read from others, so a reader may never see the fresh value and may keep triggering generations.

I'll mark the field @Volatile and add an AtomicBoolean guard. The launch happens only when the token is blank and compareAndSet(false, true) succeeds. I prefer that to a synchronized block because the caller must never wait; it returns the current value right away, as the comment describes. The flag is reset in a finally block, so a failed or throwing generation still allows a retry on a later call. A test should call getApiAccessToken() concurrently while the token is blank and assert that generation runs exactly once. It should also check that a second call after a failure triggers a new attempt.